In the find-password screen, the text watchers on the phone and verification-code fields use meaningless parameter names (i, i1, i2) for their callbacks. Readers can't tell which integer is which. Rename them to meaningful names that match the TextWatcher contract, without changing behavior.

The two anonymous TextWatcher instances attached to et_self_mobile and et_self_code in FindPasswordFrag declare beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both methods have empty bodies, so the names affect nothing at runtime. They do hide what each value means. The Android contract is (start, count, after) for beforeTextChanged and (start, before, count) for onTextChanged. The word "count" sits in a different position in each. That mismatch is exactly where someone adding logic later could read the wrong argument. So I'm using the framework's own names for each method rather than one shared set of names across both.

This is a pure rename. Because the parameters are never referenced in these bodies, nothing else in the methods needs to change. The afterTextChanged overrides can keep their current signatures for this task. There's no behavior to test. Compiling is enough, plus a quick check that typing in both fields still triggers whatever afterTextChanged does today.